Payment items are not stored in the local database today. A payment item's account and its network data (NSU, authorization, transaction) only exist in memory, so payments can't be saved or queried offline next to the other synced models. I want payment items persisted as a table of their own, with the account and network data stored inline in the same row. The builder and copy helpers must keep behaving exactly as they do now.

ItemPagamento extends EntityServidorBase and holds a Conta and a Rede as plain nullable @JvmField references. Its comAtivo, comId and the copy helper call the base class through setAtivo, setId, setIdServidor and getAtivo. Other models in the project are becoming Room entities, and Conta is now an @Entity too. So I'm annotating ItemPagamento with @Entity and embedding both objects rather than making them separate tables with foreign keys. A payment owns its account snapshot and its network data, and a one-row read is simpler. Conta and Rede both carry fields that can share names: Conta inherits the base-class columns, and Rede probably has its own. So each embed needs a distinct prefix, conta_ and rede_, or Room will report duplicate columns. I still need to check that Rede's fields are all types Room can store. The Date fields probably need a type converter somewhere.

The base accessors are being used as Kotlin properties across the other models, so I'm switching to property syntax here as well: this.ativo, this.id, pagamento.idServidor. The copy must still zero id, blank idServidor and carry ativo over from the original, and I'll keep that behavior. A test should confirm that the copy has id 0, an empty idServidor and the same ativo. It should also confirm that a payment with a null conta and a null rede round-trips through the DAO, with the prefixed columns filled when those objects are present.